AppControlBinder still extends the old BaseModel base and publishes its boolean state as a GenerationResult. Its sibling binders and use cases now extend UseCase and emit Result.Success, so consumers cannot treat it like the others. Bring it in line with that shared contract.

Right now AppControlBinder extends BaseModel. When the observed Boolean is non-null, it wraps it in GenerationResult.Success and hands it to result.post. The surrounding code is being moved onto UseCase. PrivacySettingsBinder gets the same treatment, ServiceHolderGFactoryA already extends UseCase and builds Result.Success, and FamilyRulesViewModel now holds a PrivacySettingsBinder directly and stores state in MediatorLiveData. AppControlBinder has to match, or anything that observes it as a UseCase will be handed the wrong result type. The cleanest fix is to change the superclass and switch the emission to result.postValue with Result.Success. Keeping an adapter around BaseModel would leave two result types in play.

The null guard does not change: a null Boolean still emits nothing. Since result is now posted with postValue, it is probably LiveData-backed, so the value lands asynchronously on the main thread. I still need to check that UseCase actually exposes result, and to look at any callers that cast this binder to BaseModel or match on GenerationResult. A test should show that true and false each arrive as Result.Success with the same value, and that null produces no emission.